In the social user list adapter, list type 3 mixes SNS friends with recommended users and puts a section header between them. Taps sometimes treat a recommended user as a joined friend, or the other way round. This shows up after scrolling, or after the list is refreshed with data that no longer has a recommended section. Rows can also be drawn with the wrong layout in type 3. Separately, a screen with no source value can crash when rows are drawn or action views are updated. Clicks should always match the row that was tapped, and a missing source should be handled without crashing.

In list type 3, a click tells a joined friend from a recommended user by comparing holder.position with sectionInsertIndex. The holder comment says position is set only when the holder is created. Holders get reused as the list scrolls, so a recycled row keeps the old index and the comparison goes wrong. sectionInsertIndex is not reset either when the list is rebuilt. If every user is now an SNS friend, the loop never finds a non-SNS user and the old index stays. That makes later clicks split the list at an index that no longer exists. Also, getViewTypeCount returns 1 for type 3. The list uses both header rows and user rows, so that count is probably too low, and the view recycler can hand a header view to a user row.

My fix is small. I set holder.position every time getView binds a row, next to holder.user. I reset sectionInsertIndex to -1 at the start of the type 3 rebuild, so an all-SNS list has no section index. I make getViewTypeCount return 2 for every list type. I update both comments to match. I could instead look up the position from the adapter in the click handler. But binding the position fits how holder.user is already kept, and it keeps the click code as it is.

The source.equals("myfol") calls in getView and in the action-view update throw when source is null. I switch both to "myfol".equals(source), which keeps the myfol behaviour the same. Tests should check four things. A recycled holder reports its new position. An all-SNS refresh leaves sectionInsertIndex at -1. Clicks on each side of the header pick the right branch. A null source renders without a crash.